In the scene loader, the wall-decoration placement code declares its local decoration variables with the most general entity type, even though every decoration it builds is an object entity. This hides what these values are, forces later code to work with a looser type than it needs, and lets the compiler accept assignments that would be wrong. I want the decoration locals in both wall-fixture placement methods typed as object entities, across every decoration shape. Scene loading and what gets placed on each tile should behave exactly as before.

Today `placeWallFixtures` and its twin `placeWallFixturesX` branch on the decoration shape: straight, offset, outside-diagonal, inside-diagonal, and the case that places two decorations. In each branch the method declares a local `decor` (and `decor1` in the two-decoration case) as `AnyEntity`. It then fills it one of two ways depending on `isStatic`. The static path builds an `ObjectPlacementPrimary` with shape-specific offsets and a rotation (plain, `rotation + 4` for diagonals, or the opposite rotation `rotation + 2 & 3` plus 4 for inside diagonals) and checks `isActive`. The other path builds an animated variant.

The trouble is that `AnyEntity` is wider than anything these branches actually produce. Every value assigned to `decor` is an object placed in the world, so typing it as the general entity throws away information. Any later use that wants object-specific behaviour, such as storing it in a tile's decoration slot or reading object fields, then needs a cast or a looser signature. A reader also cannot tell from the declaration what kind of thing the variable holds. My reading is that the object entity type is the common supertype of both construction paths, but before relying on it I need to confirm that `ObjectPlacementPrimary` and the animated counterpart built in the non-static branch both extend `ObjectEntity`. If either one does not, narrowing the declaration will fail to compile, and that failure is useful because it exposes a real mismatch.

I am narrowing the declared type of the locals rather than adding casts where the value is used later. A cast at the use site repeats the assumption in several places and defers the check to runtime. Narrowing the declaration puts the knowledge in one place and lets the compiler enforce it on every assignment. I am also not changing the signatures of whatever receives these values. If they already accept `ObjectEntity`, or a supertype of it, passing the narrower local still works. I should still look at those callees to see whether they currently take `AnyEntity` only because of these locals. That cleanup can come later.

The two methods are near-duplicates, one carrying an extra `dummy` byte parameter and a try block. So the same narrowing has to be applied in all twelve declarations: five shape branches in each method, with both `decor` and `decor1` in the double-decoration branch. If I update only one method, the code stays inconsistent, and any shared downstream code would still be written against the wide type. Values that may remain null when a placement is inactive are unaffected, since null fits any reference type. Nothing about offsets, rotations, the `decorOffset` lookup from the boundary, or the `isActive` checks changes.

Behaviourally this should be invisible. The same objects are constructed with the same arguments and end up in the same places. The only difference is what the compiler knows about them. The main risk is a compile error, not a runtime difference. If some use of `decor` relied on an `AnyEntity`-only overload, the narrower type might select a different overload, so I will check the calls that take these locals.

For testing, a build is the first gate. Beyond that, I would load a scene containing each decoration shape in both static and animated form, including the double-diagonal case, in both entry points. The test should confirm that the tile ends up with the same decorations at the same offsets and rotations as before.